PageStorage still calls the old names on PageEntity and PreviewEntity: the bounds helper, the per-page timestamp getters and the preview getter. Those types now use different names, so this file no longer compiles against them. PageStorage needs to follow the renamed API so the project builds again, while storing and deleting pages exactly as it does now.

PageStorage reads the page timestamp range from a list of entries through PageEntity.Bounds.getMax and getMin, and then deletes pages in that time range. When it inserts a page, it writes getTimestampMax and getTimestampMin into the timestamp_max and timestamp_min columns. When it inserts a preview, it pulls the KPreview out through previewEntity.getPreview. The entity classes' members have been renamed. The bounds helper is now TimestampBounds with maxTimestamp and minTimestamp, the page getters are getMaxTimestamp and getMinTimestamp, and the preview entity's accessor is now getPage. The same sweep touches PageView, ServerService and BaseHeadActivity. So I only swap names here. I keep no old aliases, because call sites that point at dead names are what broke in the first place.

The behaviour must stay the same. The helpers still feed max and then min into deletePagesByTimeRange, in that order. values.clear() still runs before the columns are written. A null KPreview still counts as a failure, which rolls back the batch. I should probably check that getPage really returns a KPreview, since the name suggests a page. A round-trip test would pin this down: insert pages, check that the stored timestamp columns are right, delete by the entries' range, and confirm that a preview with no KPreview fails the batch.